Callbacks across the codebase return an opaque `is2.a` as their "no result" value. That name says nothing about what it is, and readers have to guess that it means Kotlin's unit. I want these callbacks to return Kotlin's `Unit` directly and visibly, so the intent is obvious.

Right now `ActionHandler.e` ignores the changed-flags argument and reads flags from `au0.Q(3121)`. It forwards the four stored fields and the composer to `ColorSwatches.HuePicker`, then returns `is2.a`. The header comment also describes the return as `is2.a`. The same `return is2.a` pattern appears in many other callbacks, including `PairAction`, `StateAction`, `BoundsCallback`, `FormAction`, `AddCardScreen`, `AppContent` and `DispatchAction`. The returned value is probably the Kotlin unit singleton, but the unclear name hides that.

I plan to import `kotlin.Unit` and return `Unit.INSTANCE`. A local alias would keep one more indirection, so I'm not adding one. Callers should see the same object if `is2.a` is indeed `Unit.INSTANCE`, and I still need to confirm that before relying on it. I'll update the class comment to match. This is one file in a sweep of many, so I need to catch every remaining `is2.a` return, including lambdas and anonymous classes. A test can check that `e` returns `Unit.INSTANCE` after calling `HuePicker`.